The AdMob banner is not staying at the bottom of the screen, even though the code tries to pin it there, so it does not sit where it is meant to. Also, an AdMob interstitial that finishes loading is never made available to be shown, so interstitials silently never appear. Both should work as intended.

The banner setup shares one RelativeLayout.LayoutParams object, rel_btn, between the adView inside the wrapper `rel` and the wrapper itself, then adds ALIGN_PARENT_BOTTOM and passes that same object to activity.addContentView. The window's content parent is a FrameLayout, which probably ignores RelativeLayout rules, so the wrapper is never pinned to the bottom. Moving the rule around would not help, because the rule only means something inside a RelativeLayout. I will give the wrapper its own FrameLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height so it is as tall as the banner, and Gravity.BOTTOM. The child keeps rel_btn and the horizontal gravity stays as it is.

In the AdMob interstitial path, onAdLoaded only calls super, so the loaded InterstitialAd is never registered. I will wrap it in an adapter, using a constructor that takes the activity and the loaded interstitial, and pass it to setInterstitialAd. The adapter's showInterstitial runs show() on the UI thread. A test should check that the banner sits at the bottom edge and that an interstitial can be shown once it has loaded.